The weight picker dialog reports only the chosen weight text to its caller. A screen that wants to reopen the dialog on the same entry, or keep track of which entry was picked, has no way to get the chosen position. Callers need the weight and its index together.

In WeightListDialogFragment the confirm handler calls listener.onWeightSelected(selectedWeight) when a listener is set, then calls dismissAllowingStateLoss(). OnWeightSelectedListener carries only the string. The picker already knows its position through picker.getCurrentItem(), but none of this reaches the caller. I could change onWeightSelected to take the index as well. That would break every current implementer, so I add a second, optional callback instead, WeightChoiceListener with onWeightChoiced(weight, select), and a setter for it. The existing listener keeps its current behaviour.

On confirm, the new callback fires after the old one and before the dismiss. A caller may register either listener or both, and each is null-checked. The index is read from the picker at confirm time, so it matches the text sent with it, assuming selectedWeight is taken from that same item. That assumption still needs a look. A test should pick a weight at a known position, confirm, and check two things: both listeners receive the same text, and the new one also receives that position.